The reminder list pages in alert history as the user scrolls, but fast or repeated scrolling near the bottom fires several requests for the next page before the first one answers, which probably leads to duplicate rows, extra progress dialogs and wasted calls. Separately, the screen can crash on open when the logged-in customer has a vehicle-details list that is present but empty. Both should be fixed so scrolling loads each page once and the screen opens cleanly.

Today the scroll listener on the RecyclerView checks only `hasMorePages` and then whether `visibleItemCount + firstVisibleItem` reaches `totalItemCount`. Every scroll event that satisfies this while a request is still in flight can trigger another fetch, because nothing records that `getAlertHistory` has been called and is still pending. I'll add an `isLoading` field, set it to true just before `showProgress` and the API call, and gate the threshold check on `hasMorePages && !isLoading`. It has to be cleared in both `onFailure` and `onResponse`, and in `onResponse` before the try block, so a thrown exception while parsing or an `activity` that is null doesn't leave the flag stuck and freeze paging forever.

I prefer a simple in-flight flag over cancelling earlier calls or debouncing the listener: the existing code already tracks paging state with plain fields, and one boolean matches the single-request-at-a-time model. The failure path still clears all rows and shows the empty state; I'm leaving that behaviour alone.

The vehicle lookup indexes `vehicleDetails!![0]` after only a null check, so an empty list throws. Using `firstOrNull()` yields null, which the existing else branch already treats as "no vehicle"; code downstream that reads `vehicleInfo` probably handles null already but is worth a look. Tests should check that repeated scroll callbacks during a pending call produce a single request, that both success and failure reset the flag so the next page can load, and that an empty vehicle list doesn't crash.